The legacy Pro screen in ProActivityLegacy no longer compiles against the current shared code. It imports RemoteConfig from a package that has moved. It builds its LinearLayoutManager with arguments in an order that matches no constructor. It overrides a SKU-details callback under a name the base class no longer declares. The screen needs to build again so the Pro features list and pricing appear.

ProActivityLegacy imports RemoteConfig from config. The class now lives in remoteconfig, so the import has to point there. The LinearLayoutManager is created as (false, 1), with no Context and the values in the wrong order. The standard constructor takes a context, an orientation and a reverse flag, so it becomes (this, 1, false): a vertical list that is not reversed, with the activity as context. The stray getApplicationContext() call just before it does nothing; I leave it alone. The override onSkuDetailsAvailable and its super call have to follow the base class's spelling, onSKUDetailsAvailable. Otherwise the @Override fails and the class does not compile.

Other callers of the old callback name or the old RemoteConfig package probably need the same fix, and that still needs a look. The logging and the runnable that fills in pricing stay as they are. A test should confirm that the override fires when SKU details arrive and that the features list lays out vertically.